The DAO list-building code creates its result lists as raw ArrayList instances. This makes the compiler emit unchecked/raw-type warnings across the data-access classes. Clean this up so the lists are properly typed and the build no longer warns about them. Query behavior must not change.

In CanalSetorDao, both getCanalSetores and the setor-filtered query declare a List<CanalSetor> but initialize it with a bare new ArrayList(). That is a raw-type assignment into a parameterized variable, so javac reports an unchecked conversion. The same pattern recurs in the sibling DAOs. Some, like TituloDao and SetorDao, even declare the variable itself as a raw List. Nothing breaks at runtime, since parse returns the right type, but the warnings hide real ones. I'm spelling the type argument out explicitly, as in new ArrayList<CanalSetor>(), rather than using the diamond operator. That choice probably keeps the code compiling on an older Java source level, which is worth confirming in the build settings.

Other files need the same treatment. The SetorDao and ClienteDao methods that collect strings via getString(1) take String as the element type, not the entity type. There is no behavior change, so no new test is needed beyond a clean compile without raw-type warnings in these methods. The existing query results should come back identical.